The dialog and list click handlers in the payment transaction activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the callbacks hard to read, especially the EMV application picker, where it is not obvious that arg2 is the row position sent to the reader. The parameters should carry their conventional Android names so the code is self-explanatory, with behaviour unchanged.

The activity has several listener classes: EmvApplicationClickListener, FinishOnOkListener, ExitOnNoListener and ConnectOnYesListener. Their onClick and onItemClick overrides include parameters named arg0 through arg3. The one that matters most is onItemClick in the EMV listener. It passes arg2 to executeSelectedEMVApplication on the QPOS listener, and that value is the clicked row's position. A comment next to the call already explains this, which shows the name alone doesn't. I'll use the framework's own names: dialog and which for DialogInterface.OnClickListener.onClick, and parent, view, position and id for AdapterView.OnItemClickListener.onItemClick. These match the Android documentation and what the IDE generates, so anyone who knows the platform reads them at once. Adding a local variable like selectedIndex would also work, but it adds a line for no benefit.

This is a rename of parameters only, and none of the bodies read the parameters except the EMV one. The only reference to update is the argument to executeSelectedEMVApplication, which becomes position. The null check on initialization and the emvList visibility call stay as they are. Parameter names are not part of a Java method's signature, so the @Override annotations and the callers need no change. Nothing new needs testing. Existing behaviour should still hold: tapping an EMV row sends that row's index, and the OK, No and Yes dialogs still finish or connect as before.